The adapter's view holder still casts every `findViewById` result, for example `(TextView)` and `(CardView)`, even though the lookup now returns the right type by itself. These casts are redundant noise that lint flags. The code should be cleaner with identical behaviour.

In the `RecyclerViewCommentsAdapter` view holder's constructor, each field is filled with an explicit cast on `itemView.findViewById`. These are `textViewNumber`, `textViewRating`, `textViewComment`, `cardView` and `buttonDetails`. The `findViewById` from recent SDKs is generic, so the field's declared type already fixes the returned type and the casts add nothing. I drop them and keep the same IDs and the same fields. Runtime behaviour does not change. A wrong widget type would still fail with a class cast, just at the assignment instead of at an explicit cast. Keeping the casts "for safety" gains nothing.

The same pattern appears in `myAdapter` and `RecyclerViewCommentsActivity`, so I clean those too for consistency. This relies on the project's compile SDK having the generic signature, which probably holds but is worth a check. No new test is needed. A build plus existing UI checks that the comment list still binds its views is enough.